Our network calls pass the HTTP method as a bare integer 1 when they build the JSON request objects. The intent isn't obvious, and it is easy to get wrong. Every request constructor should name the HTTP method it sends, so the intent is readable at the call site. Behaviour must not change.

In ActivatePackagesResponseListener2, the request to the activatepackage endpoint is built with new c.a.b.F.l(1, url, pack, listener, errorListener). It gets a 60000 ms timeout with zero retries. The literal 1 is Volley's code for POST, but nothing at the call site says so. A reader has to know the library's numbering to tell whether this is a GET or a POST. The same literal sits in many other listeners that build the same kind of request.

I will import com.android.volley.Request and pass Request.Method.POST instead of 1. That constant has the same value, so the wire behaviour, URL, body, listeners and retry policy all stay as they are. A local constant per class would only spread the same number around. The library's own constant is the one shared name every call site can use. The other listeners that build c.a.b.F.l with 1 need the same edit. Since the value is identical, there is nothing new for a test to check. The one thing worth confirming is that the import resolves in the build and this endpoint still receives a POST.